When the Canvas sync saves a course folder's files, files that have since been removed from that folder in Canvas stay in the local store and keep showing up. Each save should make the stored files of that folder, or of the course's top level, match what the server returned. It should also run off the main thread.

Today FileDao only has replaceAll, which upserts whatever list it gets inside a blocking transaction. Nothing ever deletes a row, so a file that is deleted or moved on the server lives on locally. I want a method that takes the course id, the folder id and the fetched items. It will save them, collect their item hashes, and delete every other row in canvas_files within that course and folder. FolderDao and the assignment store are getting the same treatment, so I'll route the delete through the shared StaleRows helper rather than hand-writing SQL here. The folder id is nullable because files at a course's top level have no folder. Binding null to "folderId = ?" would match nothing, so the null case needs an "is null" clause instead. I'll also expose an IO dispatcher on the DAO so callers write off the main thread.

I still need to check how StaleRows treats an empty hash list: an empty folder should clear its rows, not fail. Tests should cover a file removed from a folder, the null top-level folder, and the guarantee that files in other folders or courses are left untouched.